The happy-point star test only checks the star in a bare test scene: it ripens, waits, leaves the world and adds one to the HUD's internal count. It never shows that, in the running game, the star counter on screen actually counts up, or that the happy sheep tutorial sign gets solved by it. A regression in either would go unnoticed. I want the test to play the real game from the menu into a new pasture, spawn a star over a sheep, and confirm that the displayed counter goes up by one and the read happy sheep sign is solved.

Today the test builds a scene with FxScene.create and spawns a star at a fixed world point 10 over the ground. It then steps only that star with FxScene.run. It asserts the star's parent, its ripening after 1.1 seconds, a height above 45 + 25, its world position going null after the hover, and the happy points going from 0 to 1. It also checks that FxScene.successes reports a single 14, probably the happy sheep success, and that the star list empties. All of that is bookkeeping. No real frame loop, HUD digits or sign state take part, so it cannot tell whether a player ever sees the count rise or the tutorial advance.

I want it to run the way the other tests are moving, through Host. Host.start, GDPR consent set to 2, a few frames, a tap at 330,150 on Play, then host.frames(6) for the pasture to come up. This is the same entry that the new PastureSceneTest and SignTest use. From there the scene is the director's running scene, with its real HUD, sign manager and sheep.

"What the player sees" needs a reading of the on-screen counter, not getHappyPoints. I'll read the HUD's mDigitNode through ReflectionHelpers. For each digit sprite I'll check which score_N.png frame from the sprite frame cache it displays, then rebuild the number. The digits are laid out from the right, so I walk the children from the last index down and multiply by ten as I go. The field is private, and reflection keeps the game code unchanged just for a test.

A new pasture probably brings stars of its own that fly into the HUD; ShopGuiTest's toPasture now waits for them. So I can't assume zero. I take the current getHappyPoints as a baseline and first assert that the counter shows the same number, which also checks the reader itself. For the sign, I set the happy sheep sign to SIGN_STATE_ACTIVE_READ directly. Reaching it through play would mean solving every earlier sign, and a star should probably only solve a sign the player has read. SignTest covers the reading path separately.

I spawn the star with spawnHappyPointOnWorld at the first sheep's world position, 40 up, so it starts where a real hop would put it. After 1.2 seconds of frames it must be ripe. The old fixed timings for the hover and flight don't carry over well to a real loop, so I step single frames until the counter changes, capped at 400 so a broken flight fails instead of hanging. Then the model must read baseline + 1 and the digits must show baseline + 1. The star must have no parent, and the happy sign must report isSolved.

The old height check, the null world position mid-flight and FxScene.successes go away. They described internals that the end-to-end outcome now covers, and the class comment drops "as far as the pasture reaches them". The Arrays import goes. The new imports are Host, CCDirector, CCNode, CCSprite, CCSpriteFrameCache, Sheep, Sign, SignManager, FrameworkWrapper and ReflectionHelpers. The other tests in this class still need a look to see whether they rely on FxScene in ways that should stay.